The forum statistics screen and the other card-based screens talk to the cardslib card library through short, opaque class, method and field names: a one-letter init call, a one-letter card swap, one-letter overrides for the header, the rows and the child layout. Nobody can tell which library hook each override fills without digging, and the code does not match the library's documented API. These cards should be written against the library's ordinary named classes, callbacks and fields. The screens must look and behave exactly as they do now.

Today `ForumStatisticsFragment` builds a `StatisticsCard` when statistics arrive. It sets `items`, calls `w()` on the card, and attaches the card to `statsCard` with `setCard` on the first load or with `a(card)` on later loads. The card extends a base named `a_2` and overrides `a()`, `b()`, `c()`, `d()` and a two-argument `a(...)`. These return the header, configure the card, build the row list, pick the row layout and bind one row view. The header extends `a.i`, writes its title into a field called `A` and reads the context from `v`. Each row extends `a_2.a_3` and registers a click listener of type `d_2`. The logic is sound. The names are the problem: none of them says which library hook it is, and they differ from what anyone reading the cardslib documentation would expect.

The names themselves cause the need; the behaviour does not. So I map each opaque name onto the library's named counterpart and leave every method body as it is. The base becomes `CardWithList` and the row type becomes `ListObject`. The overrides become `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. The header extends `CardHeader`, uses `mTitle` and `mContext`, and overrides `setupInnerViewElements`. Rows extend `DefaultListObject`, take a `Card` parent, and use `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The call sites become `init()` and `replaceCard(card)`. I also import `Card`, `CardHeader` and `CardWithList` rather than writing fully qualified names inline.

I could keep the short names and explain them in comments, or wrap them in local helpers. Either way two vocabularies would live side by side and drift apart. The named API is what the library exposes, so code written against it is the code that has to read well. Every override already carries `@Override`, so the compiler checks each mapping: a wrong name fails to build instead of silently stopping a callback from firing.

Some edge cases need care. `initCard` still calls `this.a(false)`. I do not have a confident named equivalent for it, so I leave it alone, and what it toggles still needs a look. `StatisticsHeaderCard` declares its own public `title` field next to the inherited one. The text actually shown comes from the inherited field, now `mTitle`, so I must not confuse the two. The ordering rule stays: `items` must be set before `init()`, because `initChildren` walks it to build one row per `LabelValue` in list order. The first-load versus later-load branch stays keyed on `getCard()` being null.

This cannot stop at one file. `AccountFragment` uses the same pattern for `AccountCard`, `BrowseCard` and `AccountHeaderCard`, and it needs the same renames, including `mTitle` for both the generic "account" title and the user name. Other card subclasses in the project probably rely on the same short names too, so I should search for `prototypes.a_2`, `library.a.i` and bare `.w()` calls. All of them have to move in one step, or the build breaks wherever the old names remain.

For testing, the build succeeding is the first check. Beyond that, the statistics card should show the "statistics" header and one row per item in the original order. The row layout should follow the DARK/light setting. Clicking a row should toast its full value. A second load should replace the card in the existing view instead of setting a new one. The account screen should show the user name or the generic title under the same conditions as before.